In RankScreen, several names say the wrong thing about what the code does. `showAd` opens the user-name dialog and has nothing to do with ads. The back button's listener is called `EnableClickListener`. The view-cleanup runnable is `ResetTask2`. People reading the code are misled by these names. Each should be renamed to describe what it actually does, and behaviour should stay exactly the same.

Today, while `touchEnabled` is set, touches that land in the name area on a wide or small screen call `showAd`, and `showAd` only posts a `UserNameDialogTask` through `runOnUiThread`. The back image gets an `EnableClickListener`. The draw-loop cleanup posts a `ResetTask2`. None of these names matches its job, so I'll rename them to `showUserNameDialog`, `BackClickListener` and `ClearViewsTask`. I'm renaming instead of adding comments because the comments already describe the right behaviour, and they contradict the identifiers. The bodies, the touch-area bounds and the threading all stay the same. This is purely about names.

The renamed classes are package-private in jp.obdeTia, and each one is moved to a file with the matching name. I still need to check whether anything outside RankScreen calls `showAd` or constructs these classes. Along the same lines, `ResetDialogCancelListener2` in the star vanisher package drops its stray suffix, and `ResetConfirmDialogTask` needs updating to match. Since nothing changes at runtime, a test is mainly a compile check. A useful extra would be a smoke test confirming that a touch inside the name region still brings up the user-name dialog.